When a user accepts two recommended tasks in quick succession, the selection log can credit the wrong task. If the second accept begins before the server replies to the first, the success handler of the first request logs the second task's id. Bundle accepts have the same problem. Each successful accept should log the task or bundle that its own request was about, however many accepts are in flight. The logged recommended selections feed analysis of which recommendations users choose, so a misattributed entry corrupts that data.

In the task accept dialog's onClick, the code copies taskId into the adapter field acceptedTaskId, builds a RestAdapter and sends the accept request. On a "success" status, the callback broadcasts "listUpdated" and "yourtasksUpdated", shows the toast, and calls logRecommendedSelection with acceptedTaskId. Because that is a shared field read when the reply arrives, a second accept that starts first overwrites it, and the first reply logs the wrong id. The existing comment even says so. The bundle path does the same with acceptedBundleId and String.valueOf(acceptedBundleId).

The fix is to have each callback read the value captured for its own request. taskId and bundleId are already in scope inside the anonymous callback. Since the onClick already uses them from an inner class, they are probably final or effectively final, and each callback closes over its own copy. So I pass taskId and String.valueOf(bundleId) to logRecommendedSelection. I keep the field assignments because other code may read acceptedTaskId or acceptedBundleId. That still needs a look, and I won't remove them without checking. The comments on those assignments get updated so they no longer say the callback depends on the field. One alternative is to serialize accepts or disable the button while a request is pending. That changes what the user sees and still leaves a shared-state read in place, so capturing the value is simpler and more direct.

userId is also a field that is reassigned on each click. If logRecommendedSelection reads it, a concurrent sign-in change could in theory affect logging, but that lies outside this problem and I leave it alone. A test should start two accepts with different ids, let the second begin before the first reply, complete the first and then the second, and check that the logged ids arrive in order and each matches its own request. It should cover both the "atomic" and "bundle" paths.